The course detail screen builds its tab pager adapter with a fragment manager from `h5()`, a helper whose name gives no clue what it returns. This makes the code hard to read and check. The pager should visibly use the activity's standard support fragment manager, matching the other screens that share this pattern.

When the course is loaded, the activity builds its fragment list, including the PDF page. It binds the tab layout, creates `CollectPagerAdapter` with `h5()` as the manager, and sets the adapter on the view pager. I want the standard `getSupportFragmentManager()` here instead. The nearby comment says the offscreen limit keeps all four pages alive so that `fragments.get(1)` and `get(2)` still refer to attached pages. That only holds if the adapter uses the activity's own manager. I could rename `h5()` in the base class instead. But a direct standard call needs no lookup and removes the doubt outright.

I still need to confirm that `h5()` returns the activity's support fragment manager. If it does, behaviour stays the same. The courseware detail activity's pager and `PayActivity`'s `PayFailDialog.o4(...)` calls use the same helper, so they should switch together. Other callers of `h5()` probably need a search. A test should check that all pages attach and the note and PDF fragments stay reachable after a note is created.